MeFragment signs up for "paySuccess" notices when its view is created, but the sign-up is never ended. Every time the view is rebuilt a new listener is added, and old ones keep pointing at a dead view. After a view is destroyed, that fragment should stop getting pay notices, so stale views never refresh and never leak.

Right now onCreateView calls NoticeBus.register(getActivity(), "paySuccess", this) and throws away the result. onDestroyView only calls super. NoticeBus.register appears to return an RxJava Disposable, since ChatAct gets the same treatment in this change. That means the subscription lives until the activity goes away, and it probably holds the fragment and its bound views. When the fragment's view is recreated, say on a back-stack return, the old registration is still there and onBroadcastReceived can fire on views that are already unbound.

I'll keep the Disposable in a field and dispose it in onDestroyView. That matches where it was created, because onCreateView pairs with onDestroyView, not with onDestroy. I dispose before calling super. The field is always set when onDestroyView runs, because onCreateView assigns it. A test should check that a paySuccess posted after onDestroyView no longer reaches the fragment, and that a recreated view gets exactly one delivery.